The layout adapters still declare the diagram they get from the layout manager's panel as the older `Diagram` type. Across the codebase, diagram-holding code, base component constructors and `getDiagram()` accessors are moving to `Diagram2`. `ReverseLayoutAdapter` should follow suit so it keeps compiling and works against the same diagram abstraction as everything else, with no change in how moves, bounds, positions or activation are recorded.

In `ReverseLayoutAdapter`, the methods `moveBy`, `setBounds`, `setPosition` and `setActive` each begin by fetching the diagram through `ShapeLayoutManager.getPanel(owner).getDiagram()` and storing it in a local typed as `Diagram`. That local then feeds the check that decides whether a `ChangeRecorder` captures the change, which depends on the diagram being editable. Other code is moving to `Diagram2`, including `AbstractDiagramElement.getDiagram()`, the `DraggableComponent` and `BoundedShapeElement` constructors, and the sibling `ShapeLayoutAdapter`. If the panel's `getDiagram()` probably now returns `Diagram2`, these locals no longer match.

I will only retype the four locals and leave the recorder logic and the mutation order as they are. I am not adding casts, because the sibling adapter uses the same direct assignment, and keeping both adapters consistent matters. I still need to confirm that every method these locals call on the diagram, such as the read-only or loading queries, exists on `Diagram2`. A test should confirm that the recorder still captures these edits only when a recorder is active and the diagram is editable.